The ad-loading code still uses placeholder-style names with a trailing "2": AdError2 for load errors, AdListener2 for the callback, and Ad2, AdHolder2, NativeAdPreloader2, CacheManager2 elsewhere. These names say nothing about what the types do, so readers have to open them to find out. The CPM source classes should refer to errors and listeners by descriptive names. Load-failure behaviour must stay exactly the same.

In CpmiAdSource the list callback turns a non-200 code or a null result into onFailure with the NO_FILL code and message. It does the same for an empty item list, after reporting through AdReporter.reportCpmin. onFailure hands the callback a freshly built error object made from the code and message. The not-allowed path sets failed, clears loading, and passes the shared NOT_ALLOWED constant. All of this uses AdError2 and AdListener2. The sibling CpmbAdSource and the download loader are being moved to the same descriptive names: AdLoadError for the error, LoadedAdListener for the callback, LoadedAd for the ad model. This file has to follow, or it will no longer compile against the renamed types.

I am only renaming, so the codes, messages and control flow stay as they are. I also inline the temporary error variable and pass the constructed or constant error straight to onLoadFailed. That is shorter and does not change what the listener receives. I keep the local copy of callback before the null check so that check still reads the field only once. The other renamed references probably still need a sweep across files not yet updated. A test should pin down three things: a non-200 or null response reports NO_FILL's code and message, an empty list reports cpmin and then NO_FILL, and the not-allowed path delivers the NOT_ALLOWED constant.